The screen-driving tests each carry their own copy of code for faking a finger on a view. StartAppTest has a private tap helper, and new tests such as the Dropbox sync job need both taps and slow scrolls. The shared screens test helper should offer a tap and a slow drag, so every UI test drives the screen the same way and the copies can go.

The shared Screens helper can already save an activity, a view or the last dialog as a PNG, settle the looper and idle until a condition holds. It has nothing for touch input, though. StartAppTest builds its own MotionEvents with SystemClock and its own Tap to step through the start-up tour, and newer tests need the same thing plus scrolling. I'm putting two static methods in Screens. The first is tap(view, x, y), which dispatches ACTION_DOWN and then ACTION_UP 60 ms later at the same point. The second is drag(view, x, fromY, toY), which sends a down event, then 20 evenly spaced moves 16 ms apart, then a final move at toY after a 500 ms pause, then the up event.

The pause is the part that matters for the drag. Without it, the velocity tracker would see a fast finger on release and start a fling, and where the view stops would depend on fling physics rather than the distance dragged. Holding still first lets it end as a plain scroll. Each call builds its events with MotionEvent.obtain and doesn't recycle them, which is acceptable in tests.

StartAppTest then drops its SystemClock and MotionEvent imports and calls Screens.tap from a new PassTour. Something should check that the tour still passes, and that a drag moves the content by the drag distance without a fling.